Some parameter names in the media bridge code are misleading: getMediaPosition calls its metadata argument "mediadata", setAudioSinkId uses a member-style "m" prefix, and getMediaImageBitmap's size parameters look swapped. Clean these names up for readability, with no change in behaviour.

In AndroidToMojoUtils.getMediaPosition the MediaMetadata argument is named "mediadata", which looks like a typo. It is used twice: once for the null check and once for reading METADATA_KEY_DURATION. I will rename it to "metadata" in all three places: the signature, the null check and the getLong call. Nothing else changes. The function still returns null when the metadata is null, and still returns null when the duration is 0, because getLong returns 0 for a missing key.

The same cleanup is needed elsewhere. In ArcMediaController.setAudioSinkId the parameter is named mAudioSinkId, a field-style name, so it becomes audioSinkId. In ArcMediaSession.getMediaImageBitmap I will name the parameters minSizePx then desiredSizePx. That order probably matches the interface, but I still need to check it. Renaming by position is only safe because the body ignores both sizes and always calls the callback with null. Since these are pure renames, no new test is required. Existing coverage of the null-metadata and zero-duration cases should keep passing.